When a Void task fails, the complete listener that should log its outcome crashes instead, and the failure is never recorded. It should log the task's error, or null when the task succeeded, so failed writes are visible without breaking the app.

Right now `LogVoidCompleteListener.onComplete` logs `task.getResult()`. For a `Task<Void>`, that call returns null on success, so the log line tells nothing. On failure it throws, because `getResult` throws a `RuntimeExecutionException` that wraps the task's error. In a complete listener, which runs for both outcomes, a failed task therefore throws out of the listener and the failure is never logged. The same pattern is probably repeated in sibling listeners like `LogResultListener`, `EmptyBatchCompleteListener`, `NotesBatchCompleteListener` and `NavigateSearchListener`. In the last three, the throw would also skip the follow-up work, such as `loadNotes` or starting the search screen, so they need the same fix.

I'll log `task.getException()` instead. It never throws, it gives null on success and the cause on failure, and it keeps this a complete listener. I could split the work into separate success and failure listeners, but that changes every caller. I'll update the class comment to say what gets logged. The constructor still ignores its argument. A test should give `onComplete` a failed task and check that the listener doesn't throw and that the exception is logged.